The intermodal confirm and offline test hangs or fails now that the load list asks for a location fix before sending a confirm or check call. Under Robolectric no fix ever arrives, so the expected toast never shows. The test should again reach the toast and pass.

Right now confirmAndWaitFor clicks the SweetAlertDialog's positive button and then goes straight to DriverSession.await, polling for the expected toast text. The list probably requests a location first and only sends the call once that request settles. In the test there is no location provider to deliver a fix, so the call waits for the request to give up. That timeout runs on the main looper's clock, which Robolectric does not advance by itself, so the toast never shows and await fails.

I would rather not fake a location fix. The real behaviour when no fix comes is that the call goes out without one after 30 seconds, and that is the path worth covering. Advancing the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)) right after the click lets that timeout fire. It needs the java.time.Duration import. I should check that 30 seconds really matches the list's request timeout. The test then shows that both the accepted call and the offline sending still produce their toasts when there is no fix.